The news card in the sync login dialog wires its neg_feedback view to a negative-feedback-only handler. It should use the shared likes/dislikes binding that other cards use, so the card's feedback control behaves the same as everywhere else.

Right now NewsCardViewHolder declares negFeedback as a FeedbackHandler and builds it as a NegativeFeedbackHandler. It passes null, null, the view found by R.id.neg_feedback, and false. I want the field to hold the likes/dislikes binder instead. I plan to type the field as that concrete class rather than keep the FeedbackHandler interface, probably because callers need methods the interface lacks. Whether LikesDislikesBinder still implements FeedbackHandler is something I still need to check.

The constructor arguments stay the same, so the binder's constructor has to accept two nullable leading arguments, a view, and a boolean. I should confirm it copes with those nulls the way the old handler did. Every place that reads holder.negFeedback needs a look for calls that change or no longer exist. A test should bind a news card and check that tapping the neg_feedback view still works when the first two arguments are null.